The main activity no longer lines up with the classes it depends on, so it does not build and the app cannot start. It calls fragment, dialog and disposable methods under unclear short names. It uses old names on the postDelay helper, the bottom bar, the home banner and the home fragment's open-tool methods. It passes a possibly-null file URI when saving a ringtone. It also relies on tab navigation that is never set up. Wanted: the activity builds, shows Home by default, switches between its four bottom tabs with each tab's state intact, and keeps its banner and launch-intent behaviour.

Right now the activity sets fragment arguments through a method called g0, makes the force-update dialog non-cancelable through o0, and registers subscriptions through compositeDisposable.b. Where those names come from is unclear, but they do not match the Fragment, DialogFragment or RxJava CompositeDisposable API. The same mismatch shows up elsewhere. postDelay is called with a delayMillis argument. The bottom bar is wired through setOnTabSelected and setOnTabReselected. The banner is reached as coBannerHome, with its fanAdView and adManagerView torn down one at a time. The home fragment is asked to run openVideoTool and openAudioTool. onCreate calls setupNav(savedInstanceState), and that needs to exist here to build the tab navigation.

Most of this is naming. I'll switch to the standard properties: arguments = Bundle(), isCancelable = false, compositeDisposable.add. I'll call postDelay with delay. I'll assign onTabSelected and onTabReselected as properties on BottomTabNavigationView. I'll use bannerView with loadBanner(activity, adUnitId, onLoadResult) and destroyAds(). Letting the banner view destroy its own ads is better than reaching into its two ad fields from the activity. It keeps the ad types out of here, and destroyAds still runs before super.onDestroy while the binding is alive. The home fragment's methods become openVideoNextScreen and openAudioNextScreen. The two consumer classes that call them need the same rename so the whole project builds.

For navigation I'll write setupNav with a FragNavController over supportFragmentManager, hosted in binding.frameContainer. The activity acts as both root-fragment listener and transaction listener, and it initializes at BottomTabNavigationView.HOME_INDEX with the saved state. BaseFragNavActivity probably expects numberOfRootFragments and getRootFragment. I'll answer with four roots: 0 is home, 1 is the online list, 2 is the ringtone tab (the "Manager" tab), and any other index is contacts. getRootFragment goes through the existing lazy getters rather than building new fragments. Those getters look up the fragment by tag first, so after recreation the restored instance is reused instead of stacking a duplicate.

Edge cases. saveRingtone takes a nullable fileUri, but the repository call should only run with a real URI, so a null URI returns early with no save and no subscription. Because getRootFragment maps everything past 2 to contacts, an unexpected index cannot crash; it just lands on contacts. The double-back exit keeps its 2000 ms window and the launch-intent handling keeps its 1000 ms delay. An incoming audio file still always opens the cutter, whatever tool type came with it. The comment on the current-ringtone observer probably needs to say that a type with no URI is not recorded rather than passed through. I still need to confirm that against the body of that lambda.

Some visibility changes go along with this. I'm dropping private from the activity's binding, and alongside that HomeFragment's binding and BottomTabNavigationView.selectTab become public. That is probably so fragments can reach the main activity's views and drive tab selection directly. I'll check each caller once it compiles.

A test should pin down that a fresh launch shows Home, and that selecting each tab index shows the expected root fragment. After a configuration change the tag-found fragments should be reused and not duplicated. Saving a ringtone with a null URI should not touch the repository. Two back presses within the window should exit, and one should only show the message. Destroying the activity should release the banner ads without a crash.